The class that shows a pre-inflated controls binding as a leanback row is a RowPresenter, but its name calls it a holder. Screens store it in fields named controlsPresenter, so the naming is misleading. Rename it so the name matches what it is, and update every use.

CachedBindingHolder extends RowPresenter. It keeps one ViewDataBinding that is inflated ahead of time, and it turns off the header and the select effect for its row. It holds no view holder. The fields in DownloadsFragment and StoreFragment are already called controlsPresenter. The Downloads focus and back-press listeners, though, read the field into locals called cachedBindingHolder. Reading one next to the other is confusing. Calling it CachedBindingPresenter fits its superclass and the field names.

This is a plain rename, not a wrapper or a type alias. A leftover alias would keep the misleading name around, and the class is only used inside the app. The public binding field and the constructor signature stay the same. Callers therefore only need new imports, new type names, and new local names.

DownloadsFocusCallback, DownloadsBackHandler, SearchClickListener, StoreBackPressedCallback and its FocusControlsTask all need updating, as does the Kotlin StoreFragment. Other references probably exist and still need a search. I'm not adding a test; a successful compile is the check.